The shared base class for text and picture items keeps the run type in a byte named fontSize. The UI reads and writes it through get/setFontSize, and the XML export writes it as "runType". The name misleads anyone who reads the code, since the value is a run type and not a size. The field and its accessors should use the run-type name everywhere, and behaviour should stay exactly the same.

In LedImage, fontSize is a byte in the base class with a default of 19. It drives the switch in syncSize. It is written as field 2 of the lines array and is parsed back from arg[2]. BitmapItem uses the same value to pick renderer.layoutMode, to choose whole-bitmap encoding for 13 to 20, and to set page direction. MainActivity writes it to the data file. The picture fragment maps the spinner position to it as one-based. All of it is run-type semantics, and only the name is wrong. I'm renaming the field and the accessors outright instead of adding runType aliases that delegate to fontSize, because two names for one value would keep the confusion alive.

The rename has to reach every reader. That covers LedImage, BitmapItem, FontPreviewBase, PictureAttributeFragment, MainActivity's binary writer and import paths, and ScreenXmlWriter. Other callers probably exist, so I'll search the whole project before building. The serialized layouts must not change: the position of field 2, the byte order in the data file, and the XML attribute name all stay as they are. A round-trip test should save and reload a LedImage and a BitmapItem and confirm the value comes back unchanged.